The teacher self-editing test taps the entry points on the teacher's home screen by calling performClick on them straight away: the avatar, basic info, price, honours, material, works and video entries. The app drops any tap that comes within 500 ms of real time after the last tap it let through. These taps race that guard, so a tap can be silently swallowed and the next step then times out waiting for a screen that never opens. Elsewhere the suite waits on fixed wall-clock sleeps instead. Each tap in this test should go through reliably once the screen's guard allows it, without guessing a delay.

In this test I open the teacher's home screen and walk through every editing entry. After each screen returns, I tap the next entry with home.findViewById(...).performClick(). The app's fast-click check, isFastClick, lives on the activity and on its fragments. It records a lastClickTime and drops any tap that arrives within 500 ms of real time after the previous one it let through. Consecutive performClick calls on home can land inside that window: after the avatar tap, or after a round trip through an edit screen that returns quickly. When that happens the click does nothing, and openNext then fails waiting for the edit activity.

The base class's existing tap helper handles this badly. It climbs to the clickable parent and then sleeps a flat 550 ms. That works, but it costs half a second of wall clock on every tap, and it only helps callers that go through it. The rest of the suite has the same workaround in different forms: Thread.sleep(600) in the call and browse tests, and pause() in the match tests, once followed by a meaningless waitFor("idle", () -> true). These fixed delays are guesses, and they would break if the guard's window changed.

I would rather wait on the real condition. A new shared helper, waitForClickGuard(view), goes in AppTestBase. It finds the screen's Activity from the root's content view. It takes that view's context rather than the decor view's, because a window's decor view has a context of its own, and then unwraps ContextWrappers until it reaches the Activity. It gathers the activity and its support fragments, which is why the fragment and BaseFragment imports come in, and it waits until none of their guards would drop a tap. In the common case, where no recent tap went through, it returns immediately. Otherwise it waits only as long as needed.

For this file, the change is to replace each direct home.findViewById(...).performClick() with a new static click(View) in TeacherSelfTestBase. That helper waits for the guard, performs the click and idles the main looper. The tap helper drops its sleep and uses the same wait. The row(...).performClick() calls inside the honour and works edit screens are a different case: they are the first taps on a freshly opened activity, so I leave them alone unless they prove flaky. The other tests swap their sleeps and pause() calls for waitForClickGuard on the view about to be tapped, such as the follow button, the banner page, the poster dialog's buttons and the program list.

There are some edge cases to handle. A view inside a dialog must resolve to the owning activity, not to the dialog's own context. Fragment guards count as well, because a tap routed through a fragment is checked against the fragment's own lastClickTime. The helper reads lastClickTime through reflection, so I need to check that its name and type match the base classes, probably BaseActivity and BaseFragment. A screen with no guard should not make the helper hang.

The test itself already pins down the outcome. Each entry must open its edit activity through openNext, and the server state must reflect the edits: avatar, post, content, minute_price, honour, teach_age, teacher_label, experience and media. Run repeatedly, it should pass every time, without the fixed half-second delays per tap.